The helper names this switching lambda relies on say the wrong thing. The unexpected-resume path goes through something called Logger.error, but it throws and does not log. Flow builders are named Listener, Sender and Sender2, though they only map or catch preference flows. The scoped runner sits under JsonErrors, and the IO dispatcher is wrapped in a one-field object. Anyone reading the resume-state branches or the sync worker's policy lookup is misled about what happens. I want names that match behaviour, and the plain coroutines dispatcher used directly. Runtime behaviour must stay exactly as it is.

Today every branch of SwitchingSuspendLambda falls back to Logger.error with "call to 'resume' before 'invoke' with coroutine" when the label is not one it knows. In the shared parts object, Logger.error is declared to return Nothing and throws an IllegalStateException. Calling that logging is wrong. A reader scanning the state machine could easily think the bad state is recorded and execution carries on, which is why each call is followed by a return null that can never be reached. I'll call the object Checks and the method fail, so the call site reads as the failure it is. The message and the exception type stay the same.

The flow helpers have the same problem. Listener(preferences, kind) maps an AppPreferences flow to startScreen when kind is 3 and to sortOrder otherwise. That is a selector over a setting, not a listener, so SettingFlow fits better. Sender only applies catch with the fallback handler, so it becomes CatchingFlow. Sender2 reads the "background_sync" string key and resolves it to a SyncPolicy, using the default when nothing matches, so it becomes SyncPolicyFlow. JsonErrors.runScoped has nothing to do with JSON. It just calls coroutineScope through callSuspend, so the object becomes Scopes.

IoDispatcher.instance was an object holding one value, Dispatchers.IO. Rather than rename it, I'll drop it and pass Dispatchers.IO straight to CoroutineUtils.withContext in the audio-file creation case. That means adding the kotlinx.coroutines.Dispatchers import here. A wrapper adds a hop and no meaning. Keeping it under a better name was the other option the code suggests, but nothing else in this file needs an indirection point. Whether any other file still references IoDispatcher needs a check before I delete it.

Renaming only the call sites and leaving the declarations alone, or adding typealiases, would keep two names alive for one thing. It's cleaner to rename the declarations in SwitchingParts and update the imports here in the same step. The new imports go into the existing import block; keeping it alphabetised isn't the point of this work. The companion cleanup in CoroutineBlockParts follows the same idea. There, trivial wrappers like RangeUtils.until, ContinuationUtils.intercepted and CommonUtils go away in favour of the direct stdlib and coroutines calls, and the remaining channel helper moves under ChannelUtils. That file's imports change to match, and I should make sure nothing else imported the removed objects or the context() extension.

On edge cases, behaviour must not shift. SettingFlow still takes kind 3 for MainActivity's start screen and kind 4 for ThemeHolder's sort order. CatchingFlow still gets kind 3 with the FallbackHandler, which emits empty preferences on an IOException and rethrows anything else. SyncPolicyFlow still receives kind 7 and the syncPolicy default, and the worker still returns Success only when the status is SyncStatus.SUCCESS, otherwise Retry. Because fail returns Nothing, the return null lines after it stay unreachable but harmless. Removing them isn't part of this change.

A test should pin down a few things. Resuming any case with an unknown label throws IllegalStateException with exactly that message. The sync policy lookup resolves a stored name, falls back to the default when the key is absent or unrecognised, and still yields the default when the data flow throws an IOException. SettingFlow picks the right field for each kind. The audio-creation path should still run its file task on Dispatchers.IO, though that may be hard to observe directly in a unit test.